The display toggle on the issue detail screen sends the opposite status to the server. Tapping "开启显示" records display as off, and turning it off records it as on. The server should get "1" when display is turned on and "0" when it is turned off, so that the stored state matches what the user chose.

In IssueDetailActivity's display checkbox handler, the checked branch relabels the box "关闭显示", which means display is now on, yet it calls setDisplayStatus with "0". The unchecked branch relabels it "开启显示" and sends "1". The values are swapped. The report toggle works the other way round: closing reporting sends report_status "0". So the display toggle alone has the meaning reversed, and the fix is to swap the two status literals. The labels stay as they are, and so does the empty process id, which a comment notes differs from the report toggle.

The existing IssueTest assertion expects "0" for R_S017_B078 after clicking "开启显示", which matches the bug, so it has to change to "1". I also want coverage in the test where reporting is open and display is off. There, clicking "开启显示" should send status "1" next to the report_status "0" check. That ties each label to the value it means.